The session-state language accessor and the card content's padding accessor are being renamed across the project, and the embedded video page still uses the old names. It needs to follow, so it keeps building and behaving the same. That means the same padded box holding the YouTube iframe, the same `hl` language in the embed URL, and the same spinner swap on `start_spinner`.

Today the page takes `getContent().getPadding()` as a `CardPadding`, clears its children and re-registers its click handler. It then sets `height: 0` and `padding-bottom: 51%` so the iframe keeps its aspect ratio. The YouTube embed URL ends with `hl=` plus `AppFramework.getSessionState().getLanguage()`. The `start_spinner` handler also clears `getContent().getPadding()` before adding a `Spinner`. Other callers are moving from `getLanguage()`/`getLanguageCode()` to `getTitle()` on the session state. `LanguagePage` now stores the chosen language through `setTitle(language)`, so the old getter here would drift from where the language is written, or stop compiling. The same goes for the padding accessor, which becomes `getBody()`.

I could keep a deprecated `getLanguage()` alias on the session state instead, but every other caller in this set is switching. A second name for the same value would just invite drift. I keep the local variable typed as `CardPadding`, so `getBody()` must still return that type. That still needs a check, along with whether `getBody()` returns the same element that `getPadding()` did, since the CSS and click handler target it. A test should pin down two things. The embed `src` should carry `hl=` with the language set on the session, for example after choosing "nl" on the language page. After `start_spinner`, the body should be emptied and hold only the spinner.